When an agent call through the REST endpoint exceeds its configured timeout, the caller gets a timeout error, but the agent's work keeps running in the background with nothing to stop it, holding a thread and possibly still calling out or using tokens. The timed-out call also never shows up in the execution record, so history and stats skip exactly the slow calls people need to see. Timed-out executions should be stopped once the caller is answered, and they should be recorded as timeouts like every other outcome.

Right now the endpoint wraps `agent.execute(query, context)` in `CompletableFuture.supplyAsync` and waits with `get(timeoutMs, ...)`. That runs on the shared common pool, and when `get` throws `TimeoutException` nothing cancels the task. Cancelling a `CompletableFuture` would not interrupt the worker anyway. So the agent keeps going and ties up a common-pool thread. The `TimeoutException` branch also returns `AgentErrorResponse.timeout` without calling `record`. Only the success path records, so timed-out runs go missing from history.

I'll give each call its own single-thread `ExecutorService`, submit the work to get a plain `Future`, and call `shutdownNow()` in a `finally`. That interrupts the worker on timeout and on interruption of the request thread, and on success or execution failure it just releases the idle thread. A dedicated executor per request costs a thread creation, but it keeps a misbehaving agent off the common pool and makes the cleanup deterministic. Interrupting only helps if the agent code honours interrupts, such as blocking I/O or sleeps. An agent stuck in a tight loop will still run on. That's a known limit, not something this fixes. In the timeout branch I'll record an `AgentResponse` built with status `TIMEOUT` and the elapsed time, so history reflects it. I should check that the builder and that status exist and that `record` copes with a response carrying no content or token count.

Tests should cover three things. An agent that sleeps past `timeoutMs` should get the timeout response and should be interrupted. A TIMEOUT record should be written with roughly the timeout as its duration. The normal success path should still record and respond as before.